The converter pages take decimal values such as 0.5 pounds or 1234.56 yuan, but the tests only check the computed results. Nothing checks which kind of keyboard an input field brings up. If a field's input type regressed to digits only, users could not type a decimal point and the page would be half-broken, and no test would catch it. The weight page's pound field needs a test that guards this.

The weight converter test types "1" into edittext_zhongliang_bang and then asserts the derived values: 0.45359237 kg, 0.90718474 市斤, 16 oz, and so on. That covers the arithmetic. It says nothing about whether the field's input type lets the soft keyboard offer a decimal separator. Typing through the test helper probably sets the text directly, so a field whose input type allowed only integers would still pass. I want a check that the field's input type carries InputType.TYPE_NUMBER_FLAG_DECIMAL. I'll use a shared helper in AppTestSupport, keyboardOffers, and not read getInputType inline in each test, because the same check is going into the other converter tests too: 大写, 力, 角度, 压力, 面积 and 时间.

The check is a bitwise flag test rather than an equality test, so a field that also sets TYPE_CLASS_NUMBER or a signed flag still passes. I'll place the assertion right after typing, on the same view, so a failure points at that specific field. The file needs imports for keyboardOffers and android.text.InputType. I should still confirm that the layout actually declares a decimal number input type for the pound field. If it doesn't, the new test will fail until the layout is fixed.